In the batch organisation-change checks, several local variables that hold maps are named as if they were sets: `billNumberSet`, `billTobeDisableOrgIdSet`, `billDisableOrgIdSet`, and similar. In the unique-number check, `billNumberSet` maps an org number to the bill number of an in-flight bill, and the code calls `get` on it to build messages. The misleading names make these checks harder to read and review. I want the map-typed variables named as maps, consistently across the check services. Validation behaviour and message text must stay exactly the same.

In this check, `billNumberSet` is a `Map<String, String>`. It is built from `cacheModel.getBillOrgList()` and leaves out rows with the current `entryId` and rows for the current `orgId`. It is keyed by number, holds the bill number as the value, and the merge `(v1, v2) -> v1` keeps the first bill number for a key. The code then uses `containsKey` and `HRStringUtils.isEmpty(billNumberSet.get(number))` to decide whether to report. It also passes `billNumberSet.get(number)` as the bill-number argument in both `CalibratorBean` messages, `OrgUniqueNumberCheckServiceImpl_6` and `OrgUniqueNumberCheckServiceImpl_2`. Anyone reading the name expects a membership-only collection, but the code uses the values too.

The fix is a pure rename to `billNumberMap`, applied at its declaration, in the `if` condition, and in both message argument arrays. I leave the sibling maps alone: `billChangeType` and `billNumMap` already read as maps. Renaming them, or merging the three maps into one built from a single stream, would change more than the naming problem calls for. The existing comment above them explains why the three separate maps agree, and a restructure would mean rewriting that comment and adding review risk. The comment also never mentions the old variable name, so it stays as it is.

The same pattern appears in the related check services, and they should be renamed together so the naming stays consistent. Those include `billNumberSet` in the batch unique-number check, the to-be-disabled org-id and boid maps in the fast parent-org check, and the disable maps in the parent-org batch check. The cache model's getter `getOwnDisableOrgIdSet` also returns a map, so it is probably renamed in the cache model class. Every caller of that getter then has to follow, and I still need to search the project for other callers. Private method parameters named `...Set` in the fast parent-org check, such as `orgBoIdSet` and `billTobeDisableOrgIdSet` in `orgAddCheck`, are candidates for the same treatment. I should check each one's body so the renames stay complete and compile.

There are no runtime edge cases here, because the rename does not touch the filters, the merge functions, the null checks on `billNumMap.get(number)`, or the `Objects.equals` comparisons on `changeType` and `getOrgBoId()`. The one risk is a missed reference. That would show up as a compile error in a local variable, or as a broken caller in the case of the public cache-model getter.

Tests should pin down that behaviour is unchanged. A row whose number matches an in-flight bill row for a different boid should produce the `_2` message, with the number and the first-encountered bill number. A non-add row matching the same boid should produce the `_6` message, with the name, the bill number and the entry description. An add matching the same boid should produce no message. When several bills share a number, the reported bill number should come from the first row met.